The advert modules still reach the application object through TGApplication in the com.tg.icam.appcommon.android package. The shared app-common entry point is now TGApplicationBase in com.tg.appcommon.android. These modules should use it, so they build against the common layer and stop depending on the icam-specific class.

Today AdmobAdvert imports com.tg.icam.appcommon.android.TGApplication. When no context has been passed to initSdk, it calls TGApplication.getApplication() as a fallback and caches the result into the context field. The neighbouring advert classes and CameraViewStatManager do the same thing through getApplication or getApplicationContext. TopOnAdvertInitializer calls TGApplication.init. Most of those classes already import TGLog from com.tg.appcommon.android, so the only leftover tie to the icam package is this application accessor.

I'll point the import and each call site at TGApplicationBase in com.tg.appcommon.android. I'm keeping the method names, so the behaviour stays the same: a context passed in still wins over the fallback, and the fallback is still cached. I'm not threading a context through the constructors, because that would change the API of every caller. This only works if TGApplicationBase exposes init, getApplication and getApplicationContext with the same semantics, and I still need to check that. A test should confirm that initSdkImpl without a context still resolves the application once TGApplicationBase.init has run.